When requests are pointed at a different backend host, the session token is probably not attached, and a 401 probably does not trigger a refresh and retry. Signed-in members should keep a working session whichever backend host serves their requests.

Right now BackendHostInterceptor is added right after OkHttpTimeoutInterceptor, so it rewrites the host before logging, AuthorizationInterceptor, NetworkConnectionInterceptor and NoContentResponseInterceptor run. Those interceptors probably key off the host the code names, so against the rewritten host AuthorizationInterceptor likely skips the bearer token or the refresh on unauthorized. Rather than teach each of them about the substitute host, I move the rewrite to the end of the chain. Everything else then sees the named host, and only the outgoing call is redirected. A retry from AuthorizationInterceptor calls proceed again, so it passes through the rewrite too. The second client in NetworkModule needs the same reordering.

A test should sign in, end the Cognito session and make the backend refuse one search call. It should then check that the refused request carried the old bearer token and the retry carried a new, different one.